In ScanCoordinator, the external library rescan rewrites the library's extra JSON with its own inline, error-swallowing parse. The JSON the bridge answers should be read the same way everywhere. Keep the current result: malformed or missing extra JSON falls back to the stored value unchanged.

After a rescan, the coordinator refreshes lastScanAt, trackCount and status both in the columns and in extraJson, because the bridge answers from that JSON. Today it parses current.extraJson with a runCatching around JSONObject and drops any failure to null. Then it puts lastScanAt (or JSONObject.NULL when the value is not positive), trackCount and status, serialises the object, and falls back to current.extraJson if parsing failed. That lenient parse probably duplicates what the bridge's EntityJsonMapper already does for entity JSON. Keeping a private copy lets the two drift apart in how they treat null, blank or malformed input.

I'll route the parse through EntityJsonMapper.INSTANCE.parseJsonOrNull and keep the chain of puts and the fallback exactly as they are. I still need to confirm that parseJsonOrNull accepts a null string and returns null rather than throwing on bad input, because the fallback depends on that. A test should pin down three cases: null extraJson stays null, malformed JSON stays as the original string, and valid JSON gets all three keys, with lastScanAt written as JSON null when it is zero.